When the device has no network connection, or the weather request otherwise fails to get a response, weather loading still goes on to read a response that never arrived. The widget then tries to parse whatever is left over. The wanted behaviour is that a failed download is reported as "no data", so the time-and-weather view simply skips the update. HTTP clients and their connections should be cleaned up after each request.

Right now getJSONFromUrl builds a DefaultHttpClient inside the try, executes the POST, and logs any protocol or IO exception. It then drops through to the reading block unconditionally. If execute throws, `is` is never assigned, or it is still set from the previous call because it is a field. The reader probably fails on a null stream, the error is swallowed, and the method returns the stale static json. Callers cannot tell a failed fetch from a good one. The client's connection manager is also never shut down.

I'll create the client before the try so it can be shut down on every path, and reset `is` to null at the start so stale state can't leak through. If `is` is still null after the request, I shut down the manager and return null. Otherwise a finally after reading closes the stream and shuts the manager down. The static json field still keeps its old value when reading fails, and the doc comment already says that. The Complete handler in TimeAndWeather must return early when getJsonArray is null. A test should check that an unreachable URL gives null without throwing.